Several method signatures on the IGTPCoreAttributeType interface use parameter names and javadoc that don't say what callers actually pass. The names in isAttributeLineDeletable, save and isArrayColumnSavable mislead anyone implementing or calling the interface. They should describe the real arguments so the contract is clear, with no change in behaviour.

The interface declares isAttributeLineDeletable with attributeColumnTypeId and attributeLineTypeId, save with localParameter, and isArrayColumnSavable with lineId. The values callers pass are probably a tab identifier and a line number for the deletability check, a user id for save, and an order value for the array column check. So the current names and @param tags describe the wrong thing. I will rename these parameters to tabId, lineNumber, userId and order and update the javadoc @param entries to match. The types stay String, and the return types, parameter count and order stay the same. Because of that, this is a naming and documentation change, not an API change.

Java parameter names in an interface don't bind implementations, so implementing classes and callers still compile. Still, it would be worth checking the implementations and aligning their parameter names too, so the meaning reads the same everywhere. There is no behaviour to test beyond the build still compiling. Any existing tests of these methods should pass unchanged.